The settings request builders (push, PIN lock, PIN change, quiet-time) expose setters named by position, such as setFirstValue or setThirdValue, which say nothing about the field they fill. Callers like the push settings screen are hard to read and easy to wire wrongly. Setter names should state which field is sent, with no change to the request contents.

In the push settings screen, savePushSettings fills a CfgSendMessage4 by calling setFirstValue for the push switch, setFourthValue for marketing and setThirdValue for payment notices. Inside the message class those positions map to the push-registration key, a marketing key and the PUSH_APR_NOTI_YN key, and the numbering does not match usage. setSecondFlag, for instance, writes through setThirdValue, and setThirdFlag drives the biometric value. That mismatch is the real hazard: nothing at a call site shows which field it sets.

I rename by meaning (setPushRegYn, setMarketingYn, setPushAprNotiYn, setBioAuthYn, plus the flag variants) rather than renumbering, because numbers would stay meaningless. Each setter keeps its key and value, so the JSON sent for CFG_000004 is unchanged. Every caller needs updating: this screen, the tran-PIN screen's bio toggle, and the sibling lock, PIN and quiet-time messages I rename alongside. Existing tests should still find "Y" under PUSH_REG_YN and PUSH_APR_NOTI_YN.